The Unity Ads adapter is hard to read and easy to misread. The helper that runs before the SDK starts is named as if it initializes Unity Ads, but it only commits privacy metadata. The shared fields are named as a "kind" and a "label", but they actually hold the numeric provider id and the app key or SDK key read from config. I want names that say what each thing is, the same across all ad adapters, with no change to how Unity Ads starts up or to its config checks.

Today `onCreate` in the Unity adapter does several things in order. It sets `providerKind` to 5 and checks that the Unity class exists. It marks the SDK not ready and calls `tryInitialize`. That method only builds a `MetaData` instance for each privacy flag, sets the flag and commits it; it never touches `UnityAds.initialize`. Next it reads `uadAppId` into `providerLabel`, swaps in the placeholder when `testMode` is on, and rejects an empty value. Finally it builds the three slots, bails out when `hasAvailableAd()` is false, and then initializes.

The names mislead in two ways. "tryInitialize" suggests it might start the SDK, which makes the real `UnityAds.initialize` call look redundant. "providerLabel" holds a key passed to the SDK, not a display label. I'll rename the helper to `commitPrivacyMetaData` and keep it called before initialize, because the comment says the flags must be in place when the SDK starts.

The fields `providerKind` and `providerLabel` are protected members of `AdapterBase`, so the renames to `providerId` and `appKey` have to land in the base class and in every subclass together. That covers at least Chartboost, AppLovin and `AdUnit.getAdTag`. Any remaining adapters probably still need a look. `providerId()` becomes a method with the same name as the field, which Java allows. In the base class, the unclear `spareSlot` becomes `nativeSlot`, and the `i`/`i2` parameters get real names. `hideAd` is also corrected to call `onHide` rather than `onActivityResume`.

A test should pin down the unchanged behaviour:
- An empty `uadAppId` still makes `onCreate` return false.
- `testMode` still substitutes the placeholder id.
- The id passed to initialize matches the logged appId.
- `providerName()` still resolves id 5.
- The metadata commit still happens before initialize.